AppThemeUtil reads the theme config from GZLWrapper through a property called themeConfig. That property is no longer how the wrapper exposes the config, so the theme code should read it through the wrapper's getter. buildCssString and getThemeMap must keep returning the same theme data so CSS generation and theme lookups keep working.

AppThemeUtil reads GZLWrapper.themeConfig in two places. buildCssString falls back to it when the cached themeMap from refreshTheme is null. getThemeMap returns it directly. GZLWrapper now probably exposes the config only through getThemeConfig(), or the property form no longer resolves. Either way, both call sites need to go through the getter. Only this file changes, so I assume the wrapper side already has getThemeConfig(). I should confirm it exists and returns a compatible map type before relying on it.

The fix is a one-to-one substitution, and the surrounding logic stays as it is. The cached-first fallback in buildCssString, the JSON flattening, and the nullable return of getThemeMap are all unchanged. If the getter returns null, JSON.toJSONString and the later string handling behave as they did before with a null property. A test should check that buildCssString uses the live config when refreshTheme has not run yet. It should also check that getThemeMap returns exactly what the getter returns, including null.